Turning the device while a song archive browser is open can make it show the wrong list. The browser takes its provider from static input, which a later startBrowsing call overwrites. If a nested browser has been opened, a recreated parent browser picks up the nested one's provider. A rotated browser should keep showing the provider it was started with, and its title should still be restored as it is today. A destroyed browser should also stop being reachable from a provider or adapter that lives on, so that data changes no longer reach a dead activity.

Today onCreate copies input_title and input_currentProvider into fields, so later startBrowsing calls do not change a running instance. A recreated activity runs onCreate again, though, and reads whatever the static input holds at that moment. After the user opens a nested browser, input_currentProvider points at the nested provider. Rotating the parent, or rotating once the user goes back to it, makes the parent adopt the wrong provider. The title is less of a problem because it is reset each time from the static input, and I leave that path as it is.

The fix I want is to hand the instance's own provider across the configuration change through onRetainNonConfigurationInstance. onCreate then prefers getLastNonConfigurationInstance() when it is non-null and falls back to input_currentProvider otherwise, so a fresh start still works. I could save a key in the saved state instead, but the provider is a live object holding adapters, and the retain mechanism passes the same instance across without rebuilding it.

Retaining the provider raises a lifetime issue. The DataSetObserver created in onCreate is an anonymous inner class that calls setListAdapter, so it holds the activity. It is registered on the adapter returned by regenerateAdapter, and that adapter belongs to the provider. Once the provider survives the rotation, the old observer would keep the destroyed activity alive and keep calling into it. The recreated activity may also get the same adapter back and register a second observer on it. So I keep the observed adapter and the observer in fields, and I unregister the observer in onDestroy. The unregister is guarded for the case where onCreate returned early because there was no provider. The providers reload a repeated query in full, which lets a resumed list reload properly.

A test should open a nested browser from a parent, rotate, go back, and check that the parent lists its own entries. It should also check that after several rotations the provider's adapter carries only the current activity's observer.